When an index is written, an empty string value is output with no quoting. On reload, each line is trimmed, so an empty value at the end of a line disappears and the index reads back wrong. Empty values should survive a write-then-read round trip.

Right now handleQuotation only considers quoting when str.length() > 0. It quotes a value that starts with a space or a double quote, that ends with a space, or that contains a tab, and it doubles any inner quotes. An empty string skips all of those checks and is written bare. The loader probably trims each line, so a bare empty value in the last position gets lost. I will take it as given that the trimming is the cause, but the read side still needs a look to confirm.

My fix is to treat an empty string as needing quotation, so it is written as a pair of quotes. This is the same mechanism already used for leading and trailing spaces, which exist for the same trimming reason, so I am not changing the loader itself. I also need to confirm the reader turns "" into an empty string and not a literal pair of quotes. A test should round-trip an empty value in the last position of a line, and one in an inner position as well.